The trade-response handling in PbXhKJFSManager checks bare function numbers (6021 for placing an order, 6019 for the day's order list). These magic numbers are hard to read and can drift from the project's shared definitions. The checks should refer to named trade function identifiers instead.

PbXhKJFSManager's response callback branches on functionNO. When it equals 6021, it treats the reply as an order reply and checks whether requestNO is in pendingRequestIds to decide whether it is a fast-order reply. When it equals 6019 and isFastOrderFinished() is true, it looks at localRecordB.mWTZT and sends the B order if that is empty or "0". A reader has to know what 6021 and 6019 mean. The same literals are repeated across the other quick-order managers and the trade order fragments, so a typo or a later renumbering would fail silently. PbJYDefine in the data tools package already holds the trade function codes: Func_WT for placing an order and Func_DRWT for the day's orders.

I will import PbJYDefine and swap in those constants. Nothing else changes: the pendingRequestIds membership test, the isFastOrderFinished() gate and the mWTZT check stay as they are. This only holds if Func_WT is 6021 and Func_DRWT is 6019, so I need to confirm those values in PbJYDefine. Where the sibling code uses these in switch cases, they also have to be compile-time constants. The other managers and fragments get the same treatment. A test should check that a 6021 reply with a pending request number still counts as a fast-order reply, and that a 6019 reply after the fast order finishes still sends leg B only when mWTZT is empty or "0".